The toggle control parser is out of step with the control model, the control-result helpers and the validation result type that the other parsers (checkbox, manual-check button, date edit) now use. It still imports helpers from the old `controlparsing` package, names `ToggleModel` arguments the old way, reads `isEnabled` and a manual-flag property from the result, and builds `Valid` with an outdated argument. Toggles should be built from server results exactly like the sibling controls: same enabled, appearance, plausi and state data, and the same "only ignored plausis" marker. That keeps toggles compiling and behaving consistently in dialogs.

Right now `BaseToggleControlParser` builds a `ToggleModel` in two places: once when mapping a fresh `ControlResult`, and once when updating from an existing model. Both calls use named arguments: `state`, `updateStatus`, `enabled`, `uiState`, `index`, `plausiModels`, `stateModel` and `isFlaggedManually`. The values come from `controlResult.isEnabled`, `controlResult.isFlagged` and the `plausiModels()` and `toStateModel()` extensions imported from `controlparsing`. `isValid` returns `Valid(valid = true)`.

The sibling parsers now follow a different contract. The checkbox and manual-check parsers import `plausiModels`, `toStateModel` and `hasOnlyIgnoredPlausis` from `controlresult`. They pass `controlState`, `updateState`, `isEnabled`, `appearance`, `indexModel`, `plausis` and `state` to their models, and they read `controlResult.enabled`. The date parser builds `Valid` with `isValid` and `msg`. The toggle parser has to match that contract, or it no longer lines up with `ToggleModel`, `ControlResult` and `Valid`. I want the same mechanical alignment here, not a toggle-specific adapter. The whole point is that every parser maps the same result fields into the same model fields.

The one mapping that changes meaning, not just its name, is the manual flag. The old code passed `controlResult.isFlagged` as `isFlaggedManually`. The other parsers now compute `controlResult.hasOnlyIgnoredPlausis()` and pass it as `hasOnlyIgnoredPlausis`. I take the same approach so that toggles show the same plausi indicator as checkboxes. Anything in the toggle UI that still reads the old flag property probably needs a look, because it would now see a value derived from the plausi list.

The rest I keep as it is. The `ControlState.DEFAULT` value moves to the renamed `controlState` parameter. `dueState` keeps its fallback to `oldControlModel.dueState` on update. `leftValue` and `rightValue` are still mapped from `appearance?.left` and `appearance?.right`, and on update they fall back to the previous `ToggleModel` values through the existing cast. `isValid` still accepts every value, and only the `Valid` argument name changes. Subclasses of this abstract parser should need nothing new. Still, it is worth checking that none of them call the old helpers or property names themselves.

A test should feed a `ControlResult` with known enabled, status, appearance and plausi data through both the map path and the update path. It should assert that `isEnabled`, `appearance`, `indexModel`, `plausis`, `state` and `hasOnlyIgnoredPlausis` come out as expected. For the update path it should also check that a result without left/right appearance keeps the old model's `leftValue` and `rightValue`. Finally, it should confirm that `isValid` reports `isValid = true` for arbitrary input, including null.